The intent-launching helper class is hard to read and easy to get wrong. Its three result-returning launches (photo edit, camera capture, video share) use bare request codes 10000, 10001 and 10002. Callers have to match those numbers by hand in onActivityResult, so the two sides can silently drift apart. Some parameters also have vague names: the package name is called "str", and the image selector's limit is called "mode" even though it is sent as "max". Please give the request codes shared names that callers can use, and rename the parameters to say what they mean. Behaviour must not change.

IntentLauncher hard-codes three request codes. The photo-edit launch passes 10000 to startActivityForResult, the camera capture in the insert-and-capture path passes 10001, and the share launch passes 10002. A comment next to the edit launch tries to explain how the three numbers relate. That only hints at the real problem: every activity that handles these results in onActivityResult probably repeats the same literals, and nothing ties the two sides together. If someone renumbers one launch or adds a fourth, the matching branch in the caller just stops firing, with no error.

The simplest fix is a shared set of named codes that both the launcher and the handlers refer to. The project already has an app.constants.AnalyticsConstants holder. I'll put a nested RequestCodes there with EDIT_PHOTO, TAKE_PHOTO and SHARE_VIDEO, keeping the values 10000, 10001 and 10002 so any result still in flight during an upgrade lines up. I considered private constants inside IntentLauncher, but the handlers live in other classes and need the same names. A shared constants holder is the right home for them. Once the names exist, the comments no longer need to list the numbers. They just have to say what each code identifies.

The parameter names get the same treatment. openAppSettings builds a "package:" URI from its second argument, so that argument becomes packageName and the comment drops the reference to "str". openImageSelector stores its int under the bundle key "max", which the receiving page reads. The name mode was misleading enough that the code needed a comment saying the key is "max" whatever mode means. Calling it maxCount makes that comment unnecessary. The key "max" itself stays exactly as it is, because ImageSelectorActivity depends on it.

Nothing else in these methods should move. The intent actions, the extras and their keys ("photo_path", "video_path", "is_save"), the FLAG_ACTIVITY_NEW_TASK and write-URI grant flags, and the try/catch with its toast fallback in the capture path all stay the same. The settings launch still checks resolveActivity first and still swallows exceptions.

Some of the same cleanup is going on elsewhere in the codebase, such as clearer parameter names in the asset models and removing redundant locals in MediaLoader. Those are independent. The follow-up that matters here is to look through the onActivityResult handlers that match these codes and switch them to the RequestCodes names, so both sides share one definition. A test should pin down that the three names still equal 10000, 10001 and 10002 and are all different from each other. It should also check that openImageSelector still puts its argument under "max", and that openAppSettings still builds the URI as "package:" followed by the given name.